In the document picker, tapping a row to select it, tapping it again to clear the selection, or tapping a different row should reliably redraw the affected rows so the highlight always matches the stored selection. Today the click listener redraws rows through the adapter's own refreshItem helper rather than RecyclerView's standard per-item change notification. The picker should use the standard path so selection changes stay correct and cheap.

The click listener tracks the selection on the picker activity through selectedName and selectedPosition. It has three cases. In the first, which returns early, it selects the clicked row. If the clicked row is already selected, it clears the name, sets the position to -1 and redraws that row. Otherwise it saves the previous position, stores the new one, and redraws both rows. Every redraw goes through refreshItem on DocumentAdapter. That helper is probably a thin wrapper or an adapter-specific refresh. Either way, selection is a per-row visual state, and notifyItemChanged is the RecyclerView call for that: it rebinds exactly the given position and skips a full list refresh.

I will call notifyItemChanged with the same positions as before. The save-before-overwrite of previousPosition must stay, or the old row keeps its highlight. One edge case needs checking: the else branch would pass -1 if no row was selected, so I should confirm the early-return case covers that. The refreshItem helper and any other callers of it in other files probably also need updating or removing. A test should check three things: selecting a new row rebinds both the old and the new rows, tapping the selected row clears it and rebinds only that row, and the first selection rebinds just the clicked row.